DeviceApi, the JS bridge class that reports device info, network info and shares base64 images, no longer compiles against the updated core utility library. DateUtil has moved to a new package, ActivityUtil's network-type method has a new spelling, and the date formatting call has a new name. The bridge should build again and behave exactly as before. It must still return "netWorkType" to web pages and still name shared images with the same timestamp pattern.

DeviceApi imports DateUtil from com.quaralia.core.util.common. It calls ActivityUtil.getNetWorkType in two places, the device info handler and getNetWorkInfo. It calls DateUtil.format when building the temporary file path for a shared base64 image. The core library has been reorganised. DateUtil now lives under com.quaralia.core.util.misc, the date formatter is exposed as format3, and the network-type lookup is spelled getNetworkType. Sibling classes like SignInActivity, MainModuleFragment and UpdateChecker are moving to the same names. So this is an API migration, not a behaviour change.

I update the import and rename the three call sites, and keep everything else as it is. PathUtil and ActivityUtil stay in their current packages. The map key "netWorkType" stays, because web pages read it. I thought about adding a local wrapper or keeping an alias for the old names, but the other callers switch directly, and an alias only hides the move. The timestamp pattern "yyyy-MM-ddHH:mm:ss" also stays, because I am not trying to change file naming. I am assuming format3 takes a Date and a pattern string the same way format did. I should check that in DateUtil rather than take it for granted. I should also confirm getNetworkType returns a value of the same kind, so the bridge's JSON output doesn't change.

For tests, the device info and getNetWorkInfo callbacks should still return a "netWorkType" entry. The share path should still produce a .jpg under the storage path with a timestamp in the same format. Beyond that, a clean build of the module is the main check.